The app has no marketplace yet. Users need screens from the "Bazar" tile where they can list items, open an item's detail (dates, price, place) and create or edit an item. The shared widget factory has no helpers for these rows.

The widget factory object W already collects small builders per feature, such as the sign-in and payment section ending with departsDepartsHeader. The new marketplace list, detail and create screens need rows built the same way, so I'm adding a marketplace section. I'll add a builder that turns an MPItem into a ListItemWidgetV2 with idString "mp" plus the item id, so the diffing has a stable key. The row's title falls back to an empty string. Its subtitle joins the price, formatted with no decimals and "Kč", and the location's place with " · ". Either part may be missing, so listOfNotNull keeps stray separators out. I'll also add a BasicButtonWidget maker for the icon-and-title rows in the detail, and a 16dp SpaceWidget that goes above the detail's headings.

ListItemWidgetV2's hash only covers the title, subtitle and icon. An edited item whose visible text stays the same would not rebind, so the widget gets setHashForDiff, probably fed with the update date. Tests should check the subtitle when the price, the place or both are missing, and that the list rows show the expected titles.